Each mapper's basic single-table operations (delete, insert, selective insert, select, and the two updates by primary key) need SQL written table by table. These should come from one shared generator, so new tables need no repeated boilerplate and behaviour stays consistent.

Today the six by-primary-key methods on SysUserMapper carry no annotations, so their SQL has to be mapped per table, probably in XML. The same repetition appears in SysRoleMapper, DicMapper, FileInfoMapper and the rest. I'll mark each method with the MyBatis provider annotation matching its kind and give no type argument. That relies on a default SQL provider being set in the MyBatis configuration, which still needs a look. I prefer this to naming a provider class on every annotation because it keeps the mappers short and lets the generator change in one place.

The custom queries, such as those using @Param, stay as they are. The generator must not assume the key column is "id", since FileOssMapper keys on fileId and CityStorageDirMapper on cityOrgId. Any XML statements left with the same ids will probably clash and need removing. Tests should cover a round trip per mapper, that selective insert and update skip null fields, and the non-"id" keys.